In the "likes me" list, tapping dislike on two rows in quick succession removes the wrong user. The second delete still points at the row index it had when it was bound. The first removal has already shifted everything up, so another user disappears. Any delete or greeting that finishes after an earlier removal should act on the user it was started for. If that user is already gone, it should do nothing.

Right now the dislike click handler passes the bound `position` into `deleteLikeMe`. When the server replies "1", `removeItem(position)` runs. The say-hello success path calls `updateItem(position, item)` the same way. Both callbacks are asynchronous. If an earlier delete has finished in the meantime, the captured index now names a different row, or runs off the end. So the second of two quick dislikes removes the neighbour. I'll carry the `LikeMeUser` itself and call the base adapter's item-based `removeItem(item)` and `updateItem(item)`. Those look the item up in the data at call time and do nothing when it is gone.

I could read `holder.getAdapterPosition()` inside the click instead. But that still captures an index before the network round-trip, so the race remains. The same pattern exists in SearchAdapter, CustomQuestionAdapter and ChatFragment, so those switch too. Equality through `indexOf` probably falls back to identity unless `LikeMeUser` overrides `equals`. That is fine here, since the callbacks hold the same object they were bound with. The test should seed three likers and dislike rows 0 and 1 back to back. After the requests finish, one row should remain, and it should be the one that was originally third.